Two tests in HomeContentTest, the one checking that a wellness category lists its services and offers its consultant, and the one checking that a consultant call-back is stored, each spell out the same setup. They look up the home fragment's 尊贵养生 grid and wait for its adapter to fill before clicking a category. The duplication makes the tests harder to read and means any change to how that grid is reached has to be made twice. The tests should share one way of getting the loaded grid, with their behaviour unchanged.

Right now both tests start a MainActivity through Robolectric. Each then goes through fragment(main, HomeFragment.class) to its view, finds R.id.home_yangsheng_grid, and calls waitUntil until the grid has an adapter whose count is above zero. After that, one clicks the "专业中医" row and the other clicks "微整形". The two copies are word for word the same. This is noise in the test bodies, and it is also a place where they could quietly drift apart if one copy is later changed to wait on a different condition.

I'll move those two steps into a private static helper, wellnessGrid(MainActivity), next to the existing fragment helper, with a short doc comment. It finds the grid, waits on the same condition, and returns the grid. I'm putting the wait inside the helper because a grid that hasn't loaded yet is useless to every caller: clickRow would miss the row. I'm keeping it tied to MainActivity and this one grid rather than making a general helper that takes any view id and predicate. Only this grid needs it today, and a generic version wouldn't read any clearer than the current inline code.

Nothing else needs to change. The helper relies on fragment and waitUntil, which are already in the file, and the return type stays AdapterView<?> so clickRow(grid, ...) works as before. Both tests should still open SearchServiceActivity from the grid and pass exactly as they do now. The wait condition must stay "adapter not null and count greater than zero", so it never hands back an empty grid.